The navigation entry objects used across the app are typed as a project-local LaunchRequest class, while the rest of the code is moving to the library's NavBackStackEntry. That leaves the dispatching lambdas casting to the old type, and those casts will break or mismatch. The receivers should be treated as NavBackStackEntry everywhere, consistently.

In MultiQueryAction2.invoke, two branches still cast to LaunchRequest. Case 17 takes NavRequestHolder.getTarget(), reads its holder as a ListenerHolder and walks the children of the resulting TapHandlerNode. Case 19 returns the receiver's extras. Elsewhere the factory newSessionWithUuid is to build and return a NavBackStackEntry, and DispatchingFunction4, LifecycleObserverAdapter, DispatchingCallable and MultiCaseLambda are to cast to it as well. Any lambda left on LaunchRequest would fail its cast at runtime once it receives a NavBackStackEntry, or would no longer compile if LaunchRequest goes away.

The fix is to import androidx.navigation.NavBackStackEntry and swap the cast type in both branches. The field accesses stay the same, so I am assuming the entry type exposes holder and extras under those names. That needs a look. I am not adding a wrapper or adapter, because every other file switches its casts directly. A test should send an entry from newSessionWithUuid through case 19 and check that it returns the same extras Bundle. It should also run case 17 with a NavRequestHolder whose target is such an entry and confirm no ClassCastException is thrown.